The page dots under the pager look interactive but do nothing when clicked. Tapping a dot should jump to that page. A click that comes without a touch, from a keyboard, D-pad or accessibility service, should move to the next page and wrap from the last page back to the first. With only one page the dots should do nothing. This matters most for people who cannot swipe: today they have no way to change pages with the indicator. The existing download-quality picker must keep working as it does now.

The indicator already does most of the work. In its touch handling, DotIndicator maps the tap's x position to the nearest dot, clamps it to 0..lastIndex, stores it in pressedIndex, and then calls super.performClick. It also holds current, count and an onSelect callback. What is missing is something that turns that click into a call to onSelect. ClickHandler is the project's click listener and dispatches on kind. The CatalogueHolder form uses 0, and the Context form uses 1 and ends up in the default branch, which opens the quality dialog. I'll give the indicator its own kind, 6, rather than write another small listener class. The new case has to be added, or the default branch would cast the indicator to Context.

The new constructor takes the indicator and the kind. It stores the indicator in first and nulls the other fields, which keeps the class comment's rule that each form stores fields in the order its branch reads them. In the branch, nothing happens unless count > 1, which matches the indicator being focusable only in that case. If pressedIndex is set, that index goes to onSelect. Otherwise the handler sends (current + 1) % count, so the last page wraps to 0. I still need to check where the indicator registers this listener. I also need to check whether pressedIndex is cleared after a touch, because a stale value could make a later keyboard click reuse an old tap.

The quality dialog call in the default branch changes only in name. It now goes through DialogHelper.showOptionPickerWithDefault with ActionHandler2, the same helper ExportCallback already uses, and keeps the same title, default index 0 and flag 24. Tests should check four things: a tap on dot i calls onSelect(i); a click with no touch from the last page selects 0; a count of 1 calls nothing; and the Context form still opens the picker.